During sync, the server hands the client relative paths for files and folders to upload, create, delete or download. The client resolves each one against the customer data directory without checking where it ends up, so an entry containing ".." segments can read, write or remove things outside that directory. Every sync action should refuse entries that resolve outside the data directory and report them as failures. Separately, a downloaded file is accepted even when its CRC does not match what the server announced. It should be copied into place only when its checksum matches.

Every sync action in KapServer builds its target the same way. It strips a leading separator from the server-supplied name and concatenates the rest onto datadir. Upload then checks FileHelper.fileExist, directory creation calls FileHelper.checkAndCreate, file and folder deletion check existence before acting, and download creates the parent folder and calls updateGetFile. Nothing normalizes the result. A name such as "../x" or "a/../../x" produces a realPath that is textually under datadir but actually points elsewhere on disk, and each action operates on it anyway.

I want one private check, isInsideDatadir, called at each of these five sites. It canonicalizes both datadir and the candidate path with File.getCanonicalPath and accepts the candidate if it equals the base or starts with the base plus a trailing separator. I append the separator with FileHelper.ensureLastFSEP because a bare startsWith would let a sibling such as "data2" pass when the base is "data". I prefer canonicalization to scanning the raw string for ".." because it also handles mixed separators and symlinks consistently. The side effect is that a symlink inside datadir pointing outside will be rejected, which matches the intent. If canonicalization throws IOException, I treat the path as outside.

At each call site I put the check before the existing condition so that nothing touches the filesystem first. For upload and mkdir the check joins with && in front of the existing test, so an outside path falls into whatever failure branch already follows, which probably registers an error result. For the two deletes the condition is negated, so an outside path takes the existing "notexist" branch and is reported that way. Download needs more care because FileHelper.checkAndCreate on the parent folder runs unconditionally before updateGetFile. I compute the flag once, create the parent only when it holds, and short-circuit updateGetFile on the same flag so an outside entry never downloads and lands in the existing failure handling.

While in updateGetFile, I also fix the integrity check. The condition compares crc32 with itself, which is always true, so any file that reaches the temp location is copied into place regardless of content. It should compare FileHelper.crc32FromFile(tempFile) against the expected crc32. That helper reads a file and probably declares FileNotFoundException, so I add a catch for it next to ExceptionCantDownloadFile that pushes the exception onto MessageStack like the others. The method then falls through to its non-OK return instead of propagating.

Edge cases: a name that resolves exactly to datadir is accepted, which matters for mkdir of the root and is harmless elsewhere because upload and file deletion still require an existing file. Empty or separator-only names become datadir itself. The canonical form of datadir is recomputed on every call. That is a little wasteful but keeps the check correct if datadir changes, and the cost is small next to the network I/O. I should still check whether other methods in the class build paths from server input the same way and need the same guard.

Tests should cover names with ".." that escape datadir for each of the five actions: no file is read, created, deleted or downloaded, and the result is reported as a failure. They should also cover ".." that stays inside, which must still work, a sibling directory whose name shares datadir as a prefix, which must be rejected, and ordinary nested paths, which must behave as before. For downloads, a temp file whose CRC differs from the expected value must not be copied and must not return CODE_DOWNLOAD_OK, while a matching one must.